Pages in the viewer are drawn as a single picture of the whole page, so they carry no text at all. As a result, finding a word on a page never matches, selecting text picks up nothing, and copying a selection puts nothing on the clipboard. Pages should still look exactly as they do now. On top of that, the characters of each page should reach the render device with their positions and fonts, so that search, selection and copy work again. For example, "page 3" should be found on the third page, and "Page 3" should be copied when the page is selected.

Today the page draw path checks that the device is a PdfRenderDevice and then calls renderPage. renderPage reads the file, loads it with pdfbox-android using the document password or an empty string, and renders the page at the device's size divided by 100. It scales the bitmap if the size does not match and catches IOException and RuntimeException with a log line. The result becomes one image element covering the page. The device never sees a drawChar call, so it builds no text runs. The page's text layout stays empty, and that is the root of the missing search and selection.

The page is already loaded by pdfbox-android, so I can get its characters from the same PDDocument through PDFTextStripper. I override processTextPosition to collect the TextPosition objects for this page only, using setStartPage and setEndPage. I don't want to load the file twice. So I move reading and loading up into the draw method, pass the open PDDocument into renderPage and a new text pass, and keep the existing catch and log message around both. renderPage then only guards width and height and throws IOException upward. I still need to read the rest of that method to see that it doesn't use the bitmap after the document is closed.

The device's drawChar needs the engine's own PdfFont, not a pdfbox font. I build a FontResources over this page's /Font dictionary from this.resources. Then I map each pdfbox font back to its resource name by walking the page resources' COSName.FONT dictionary. An IdentityHashMap keyed on the resolved COS objects works for this, assuming pdfbox hands back the same object through glyph.getFont().getCOSObject(); that is worth checking. Glyphs whose font isn't in the page resources are skipped, which means text inside form XObjects is dropped. I'll say that in the doc comment rather than chase XObject resources now. Skipping them is better than guessing a font.

For the graphics state, I start from a fresh GraphicsState and copy the page matrix divided by 100, because the matrix is in hundredths of a device pixel and the device's text works in pixels. I set clipMode to 3 so the text is invisible over the raster. The stripper's text matrix translation is relative to the crop box's lower left corner, so I add pageBox.x1 and y1, both divided by 100. A glyph's unicode can be several characters, as with ligatures. For those I split the width evenly across the characters, take the first character code (falling back to the first unicode char), and after each character set currentX past it and currentY to its y before calling endText. A final flushPending commits the runs. Empty or null unicode is skipped.

Other parts need work too. Standard-14 fonts without /Widths would give zero advances in GlyphTable, so they need AFM widths by glyph name. The search view needs a submit listener that calls findNext. TextSearcher has to stay active across the gotoPage it triggers, because gotoPage drops an active search.

A Robolectric test should open the viewer with ACTION_VIEW so the menu includes search, then go to page 3 and wait for its text layout. It should check that "page 3" gives exactly one match and that "absent" gives zero. Finally it should select all, copy, and find "Page 3" on the clipboard.